The theme category list in ThemeCategoryListFragment parses its JSON through an unclear TypeLiteral type and catches IOException. It should use the same Gson-style typed parsing and exception handling as the other wallpaper and theme list fragments, so categories still load and bad data is handled consistently.

Right now ThemeCategoryListFragment builds a generic list type with vendor.json.reflect.types.TypeLiteral and calls getType() on it. It passes that type to fromJson on WallpaperRequestManager's getPendingRequests(), and it wraps the call in a catch for IOException. The sibling fragments are being moved to com.google.gson.reflect.TypeToken, and their catch is moving to JsonSyntaxException. This file should match them. Otherwise it depends on a type helper that nothing else uses, and it catches an exception that probably no longer matches what fromJson throws. That mismatch could even stop the file from compiling.

The fix is a direct swap. An anonymous TypeToken<List<CategoryItemModel>> subclass with getType() keeps the generic element type, and the catch becomes com.google.gson.JsonSyntaxException. I am not touching the null-or-empty check, the clear-on-reload branch, or setItems. The import of java.io.IOException may now be unused, so that needs a look. A test should feed a valid category array and confirm the adapter gets the items. It should also feed malformed JSON and confirm the exception is caught rather than crashing.